In ComunidadMobileFragment, the method that slides the community panel keeps its animation set in a variable named just "a". That name says nothing about what it holds and makes the animation code harder to read and maintain. Give it a descriptive name without changing how the slide behaves.

Right now the method sets the layout's background to the comm_bg_light drawable. It then builds an AnimationSet called "a" and adds a TranslateAnimation to it, using AppInfo.animation_duration and setFillAfter(true). It starts the set on the layout and attaches an AnimationListener to the set. The one-letter name is the only issue. It hides the fact that the set, not the translate animation, is the object being started and listened to. Nothing about how the slide runs is wrong.

I'll rename it to animSet and update every use in the method: the constructor, addAnimation, startAnimation and setAnimationListener. The listener body, the TranslateAnimation setup and the fill-after behaviour stay exactly as they are. The name is local to the method, so nothing outside it should need to change, though I'll check the rest of the method for any leftover "a". No new test is needed. The slide and the listener callbacks should just keep working as before.